The YiFuBao bank settings are read and defined using hand-typed key strings scattered across classes, so a typo or rename silently breaks a lookup. The URL helper's read of the "uri" bank parameter should use the shared YiFuBao key names like the other settings do.

Right now `PostUtil.getUrl` builds the request URL from three bank parameters fetched through `RequestContextUtils.getBankParameterValue`: "exchangeProtocol", "exchangePort" and "uri", all as literals. Elsewhere the YiFuBao code is moving to names held in `YFuBaoConstant`: `BankBusinessConfig` defines its items with `PUBLIC_KEY`, `PRIVATE_KEY`, `ACCOUNT_NUM` and `PUBLIC_KEY_INDEX`, and `SignUtils` reads the private key through `PRIVATE_KEY`. The "uri" key is YiFuBao-specific, so it belongs with those names. Otherwise a rename in one place leaves `getUrl` reading nothing.

I'll import `YFuBaoConstant` and read the uri through its `URI` entry. That entry must hold exactly "uri", or the lookup changes meaning. I'm leaving "exchangeProtocol" and "exchangePort" as literals. They look like general bank-connection parameters rather than YiFuBao settings, though that is worth confirming. The HTTPS/443 port handling stays as it is. A test should set the uri bank parameter and check that `getUrl` still puts that value into the URL.